ShareButtonsView exposes its PDF and XLS click streams typed with the unclear Kotlin name `w`. Readers and callers cannot tell that these streams only signal "a click happened" with no payload. The view should use Kotlin's readable `Unit` type for these streams, consistent with the other APIs being cleaned up the same way.

Right now ShareButtonsView imports `kotlin.w` and declares `sharePdfClicks` and `shareXlsClicks` as `i.a.k_2<w>`, returning them through `getSharePdfClicks` and `getShareXlsClicks`. The streams carry no information beyond the event itself, so `w` is really the unit value. The name hides that, and it makes the signatures look inconsistent with other interfaces that are moving to `Unit`, such as AccountController, ItemStore and the deposit and notification APIs. I want to switch the import to `kotlin.Unit` and retype the two fields and both getters. Nothing about the MotionLayout constraint toggling or the `exportingButtonsVisible` flag needs to change.

I also want to change the type everywhere in this file rather than add a local alias or cast, because a cast would leave the old name in the public signatures. Subscribers to these getters probably declare `w` in their own types, so they need a look and must move to `Unit` as well. A test only needs to check that both getters return streams of `Unit` and that a PDF or XLS click still emits once.